The Robolectric test classes (login, settings, profile, invite) each carry their own copies of the same small UI helpers: typing into a field, reading a view's text, and a tap that waits past the screens' double-click guard and then runs the main looper. These copies have already drifted apart; the profile one skips the pause. They should live in one shared place so every test taps and reads the same way.

LoginTest defines private `type`, `text` and a `tap` that calls `TestApp.pause()`, `performClick()` and then idles the main looper. Settings and invite tests repeat much the same code, and PersonDetailTest's `click` leaves out the pause. That pause matters because DoubleUtils keeps its last click time in a static field that outlives a test while the test clock starts over. So one shared, correct version in `TestApp` is better than patching each copy. I am adding `click(View)`, `text(Activity, id)` and `type(Activity, id, s)` to `TestApp` and importing them statically. I keep LoginTest's `tap(Activity, id)` as a thin wrapper so its call sites stay the same.

With that, LoginTest no longer needs the `Looper` and `TextView` imports. `type` casts to TextView rather than EditText. That still covers EditText, so typing behaves as before. The shared `text` looks up the view through the decor view. That should find the same ids as `findViewById`, but it is worth checking. The existing login tests running unchanged and passing is the real check that nothing moved.